The product details delivery block delegate no longer compiles against the updated adapter-delegates DSL. The library has moved `stableIdDelegate` out of the viewbinding package, and `ViewBindingScope` now takes the binding type first and the item type second. This file needs to follow that API so the app builds again and the delivery and pickup sections keep binding as before.

The delivery block item builds its delegate with `stableIdDelegate` and uses two private helpers, `bindPickupViews` and `bindDelivery`. Both are extensions on `ViewBindingScope<ProductDeliveryBlockItem, ItemKtDeliveryBlockBinding>` and read `binding` and `item` to fill the title, pickup date and price, location, and delivery date and price. The DSL has been reorganised. `stableIdDelegate` is now imported from `ru.telbevia.adapterdelegates.dsl` rather than `dsl.viewbinding`. `ViewBindingScope` now declares the binding parameter before the item parameter. So the old import fails, and the old receiver types put the item where a binding is expected.

The fix is mechanical. I change the import and swap the type arguments on both extension receivers to `ViewBindingScope<ItemKtDeliveryBlockBinding, ProductDeliveryBlockItem>`. The helper bodies stay the same because they only touch `binding` and `item`. I don't write a local adapter or typealias to hide the old order, since other delegates across the app are moving to the new order too and a shim would only keep two conventions alive. The delegate's call site in this file still needs a look in case it passes explicit type arguments in the old three-parameter form. A compile of the module is the main check. A quick bind test could also confirm that the pickup and delivery texts still come from the item's pairs.